The time-progress widget's "today" bar is wrong on days that are not 24 hours long, such as daylight-saving changeover days. The fraction is computed against a fixed 86400 seconds, so the bar is skewed or can go past full. Also, with several widgets placed, tapping one widget's title to refresh may update the wrong widget. Both should behave correctly.

The "today" value takes the seconds between now and the start of tomorrow and divides them by a hardcoded 86400.0. On a day where the clocks jump, the real day is 23 or 25 hours, so the numerator can exceed 86400 and the ratio breaks. I'll divide by the actual length of the current day instead, measured as the Duration from the start of today to the start of tomorrow, using toDateTimeAtStartOfDay so Joda applies the zone's rules. I'm keeping the fix to the day bar. The week denominator still uses a fixed 604800 and probably has the same flaw, but that's for another look. A test should freeze the clock on a DST transition date in a zone with DST and check that the value stays within 0 to 1 and matches the remaining fraction of the real day length.

The refresh PendingIntent uses request code 0 for every widget. With FLAG_UPDATE_CURRENT, that means one shared PendingIntent whose EXTRA_APPWIDGET_ID is overwritten by whichever widget updated last. Using appWidgetId as the request code gives each widget its own intent. A test should check that two widget ids get distinct PendingIntents carrying their own ids.